The AsyncTask that follows or unfollows a user is called by the cryptic name `lo` in both the notification list and the user follow list. Readers cannot tell what it does without opening it. Give it a descriptive name so that the call sites read clearly. Behaviour must not change.

At the moment, NotificationAdapter builds a `lo` when the user is logged in. It passes the item, the negated `item.m` as the new state, the activity, the first actor's `b`, and the follow progress, text and layout views. It then runs the task on THREAD_POOL_EXECUTOR. UserFollowAdapter builds the same class in MODE_FOLLOW_ME with `!item.h`, the activity and `item.a`. The comments around the NotificationAdapter call already describe a follow toggle, so the name is the only obscure part. I am renaming the class to FollowTask in the ir.tapsell.plus package rather than wrapping it in a new helper. A wrapper would leave the opaque class in place and add one more layer.

The class file itself probably has to change as well, along with every import and constructor call. The arguments, the executor choice and the login check all stay the same. Any other place that uses `lo` still needs a look. There is nothing new to test apart from a successful compile and a quick follow/unfollow in both lists.